RemoveUpdatedCollectionFilter in the feed detail package no longer compiles against FeedDetailFeature's effects. The multi- and single-selected filter effects now live under FeedDetailFeature.Effect, and the single-selected effect's parameters were renamed. It should build again and emit the same updated filters as before.

Right now RemoveUpdatedCollectionFilter refers to SingleSelectedFiltersUpdated (and probably MultiSelectedFiltersUpdated and Effect) as if they were top-level names. It builds the single-selected effect with availableFilterOptions and selectedFilters as named arguments. Since the effects are now nested in FeedDetailFeature.Effect, those references and argument names no longer resolve. The feedsearch helpers needed the same fix for their effects, which they now import from NormeLiaFeature.Effect.

I will import Effect, MultiSelectedFiltersUpdated and SingleSelectedFiltersUpdated from FeedDetailFeature.Effect. That keeps the call sites short, so nothing else needs requalifying. I will rename the arguments to collectionFilters and singleSelectedFilters, keeping the same values: availableFilters and selectedFilters. Behaviour should not change. A test should check that removing the last remaining option emits SingleSelectedFiltersUpdated carrying the expected filters in the renamed fields. I still need to check the multi-selected emission in the rest of the file for similar argument renames.